The shared settings on StoryController have misleading names. The field that holds the music volume step is called sceneIndex. The text speed is called sceneCount. The particle toggle is called loaded. Every story activity reads these fields to set up the volume slider, the text speed slider and the particle switch, and the names make that code hard to follow. It is also easy to confuse these fields with real scene tracking. The fields should have names that say what each setting is, with no change to how any activity behaves.

Right now Act3_5_Makia reads StoryController.sceneIndex for two things: the volume seek bar's progress, which setMax(10) then clamps, and the posted volume runnable, which multiplies it by 0.1F. It reads sceneCount for the text speed bar, clamped by setMax(3), and for the "Text Speed (x" label. The boolean loaded decides whether the scrolling background and foreground start. It is also the initial state of the particle switch. The comments already have to say what each of these really means, and that shows the names are the problem.

I'm going to rename the fields on StoryController to volume, textSpeed and showParticles, and update every reader. I'm not adding wrapper getters or keeping the old names as aliases. A second name for the same state would let the old meaning linger, and these are plain static fields with no logic behind them. A straight rename keeps the behaviour identical. The order of setProgress before setMax, the listener placement, and the setChecked call that fires the listener once when the flag is true all stay the same. I'll also update the comments that mention loaded or sceneIndex so they use the new names.

The same pattern repeats in Act3_1_2_3, Act2_3, Act2_2, Act_TrueEND1 and probably other activities. Each one needs the same rename, or the build breaks. I still need to check whether anything persists these values under keys tied to the old names, such as the preferences these activities read, so saved settings keep loading. For testing, I'd check that a stored volume of 4 still sets the player to 0.4, that a stored text speed above 3 still shows as 3, and that the particle flag still controls both scrolling and the switch.